The profile edit presenter still builds against the old configuration type and the old `redux` store and service-locator package. Meanwhile the rest of the view models are moving to `NexxConfiguration` and the `store` package. Because of this split, the presenter can't be wired the same way as its siblings, and the base class constructor gets a mismatched config type. Bring it in line so the whole set compiles and injects consistently.

Today `ProfileEditPresenter` imports `app.config2.AppConfiguration` and takes it as its `appConfig` field and constructor parameter, which it passes to `BaseViewModel2`'s constructor along with the session store and analytics tracker. It also pulls `ServiceLocator` and `Store` from the `redux` package. Its field initialisers call `ServiceLocator.get(...)` for `ProfileEditActions` and `UserActions`. Other view models such as `ConsentsViewModel` and `HorizontalTVGuideViewModel` now hand a `NexxConfiguration` to that same super constructor and use `store.Store`/`store.ServiceLocator`. So this presenter is probably the odd one out, and its wiring with the base class would no longer line up.

The fix is a type and package swap. I change the config type on the field and the constructor parameter, and repoint the two store imports. I keep the field name `appConfig` so callers that read it are unaffected. Elsewhere I see `ServiceLocator.a(...)`, while this class calls `ServiceLocator.get(...)`. I still need to check that `store.ServiceLocator` exposes `get`, or adjust the calls. Whatever constructs this presenter, probably DI setup, also has to pass a `NexxConfiguration` now. A test should build the presenter with that type and confirm both action factories resolve from the locator during field initialisation.